Every place that sends raw bytes to an address, such as replies, light commands, scans, device writes and protocol requests, builds its own DataPacket and passes the byte length by hand. The goal is one simple way to send bytes to an address, so callers stop repeating this wrapping and cannot get the length wrong.

Right now ProtocolSender.reply serializes a ProtocolFrame into a byte array. It then wraps that array in new DataPacket(replyAddress, bytes, bytes.length) and hands it to CommManager.send. The same wrapping step appears in ScanManager, LightControl, Device.sendRaw, a BleDeviceAdderTest, and a protected static send helper on ProtocolRequest. ScanManager, LightControl and the ProtocolRequest helper need a local variable only to read its length, and LightControl and the test import DataPacket. I am giving CommManager a send(int address, byte[] bytes) overload that builds the DataPacket itself. I put it there rather than widening ProtocolRequest's helper, because that helper takes a ProtocolFrame and is only visible within its package and to ProtocolRequest's subclasses, and senders like Device.sendRaw already work with raw bytes.

In reply, the frame's bytes go straight into the new overload, and the DataPacket import goes away. ProtocolRequest's helper becomes redundant, so I remove it. Its callers either call CommManager directly or go through device.sendRaw when a Device is in hand. The packet on the wire should be exactly what it was before. A test should check that an ack reply reaches replyAddress with the same frame bytes as before.